Queries against the profile table through the content provider return only the profile's own columns. The profile projection also expects the matching user's columns, so a profile cannot be shown with its user details. Queries for a profile should return both together.

The provider maps a requested table name to the FROM clause it queries. Views such as luv_recent_actions_view already get a LEFT OUTER JOIN onto a users view there, with a comment naming the Projection they serve. "profile" hits the default branch, so it queries the bare table and Projection.profileProjection finds no user columns. I'll add a "profile" case that left-joins users on profile._id = users._id. A left join keeps a profile row even when its user row is missing, matching the other joined cases.

There's a second switch returning the id columns per table, default {"_id"}. After the join both tables have an _id, so an unqualified "_id" would be ambiguous in SQL. The profile case therefore has to return "profile._id". A test should query profile with profileProjection, get the user columns back, and use the id-based selection without an ambiguous-column error. I should also check that the projection's column names are qualified where they clash.